Tapping the bottom sheet menu's action logs its event through a separate logger. It reads event data from a different menu field than the one the menu keeps for it. The tap should report the menu's target event through the same analytics path the menu uses when shown, so events are recorded consistently, and still dismiss the menu.

Right now the click action casts its argument to a View and takes the menu's EventData from `bottomSheetMenu.data`. If that is non-null, it passes it to `EventLogger.log`, then dismisses the menu and returns the Unit singleton. The menu itself stores the event meant for this action in the public `eventDataTarget` field, which the Builder fills in. The other EventData is private and serves the dialog-shown event, which the menu now sends through `Analytics.trackEvent`. So the action probably reads a field that no longer carries the target event, and it reports through a different channel from the rest of the menu.

I am switching the read to `eventDataTarget` and the call to `Analytics.trackEvent`, with imports for `o.Analytics` and `o.EventData`. I keep the null check and the unconditional `dismiss()`, because event data is optional and a null target must still close the sheet. Any other callers of `EventLogger.log` or of the old field still need a look. A test should check that a set target is tracked exactly once before dismissal, and that a null target means no tracking but the menu is still dismissed.